In the comparison classes, the last parameter of the comparison methods is a TwoDimensionalMap. It goes by a different name almost everywhere: mask, attributePairs, algorithmMap, filteredAttributes, dependencyTable, uncomparedMap. Every one of them is the same object, passed down the recursion and checked for pairs that have already been compared. Names like "mask" or "filteredAttributes" suggest that the map filters attributes, and that misleads anyone reading or changing the code. All of these parameters should carry one consistent, accurate name across the comparison classes. Behaviour should not change at all.

In WebSphereVariableCompare, each generateSimilarAttribute_* method (oslcChangeRegistrationTime, oslcRegistrationTime, serviceInstances, XA, XD, addressScope, adminState) takes a TwoDimensionalMap called mask as its last parameter. In serviceInstances, that map is handed unchanged to compareLeft.generateSimilarObject on the nested elements. Nothing in this file reads "mask" as a mask. It is carried through to the nested comparison. In the related classes, the way the map is actually used shows what it is for. PacemakerRemoteNodeCompare and DNSSAPCompare call get(this, o) on it and return an empty ObjectCompareResults when the entry is non-null. It is a table of object pairs already visited, which keeps cyclic references from recursing forever.

The problem is naming, not logic. The same map is called mask here, attributePairs in WebSphereNodeCompare, algorithmMap in PacemakerRemoteNodeCompare, filteredAttributes in the exchange comparison class, dependencyTable in WebSphereGroupCompare, and uncomparedMap in DNSSAPCompare. Several of those names claim the wrong meaning. "mask" and "filteredAttributes" suggest attribute filtering, and "uncomparedMap" suggests the opposite of what a non-null entry means. A maintainer could easily believe that entries decide which attributes are compared.

I am settling on refMap as the single name, since the map tracks which pairs of references have been seen. I considered renaming the type or wrapping it in a dedicated class, but that touches every signature and every caller for no gain in behaviour. A local parameter rename keeps the change mechanical and easy to review. Java parameter names are not part of a method's signature for overloading or overriding, so renaming in subclasses and superclasses independently cannot break dispatch.

Inside each method, every reference to the old name has to follow, or the code won't compile. In this file the only use in the shown methods is the generateSimilarObject call in serviceInstances. In the other classes, those are the get check, the super calls and the nested compareObject calls. Comments that mention the old name, like the WebSphereNodeCompare one listing "includeDynamic, includeDeep and attributePairs", should be updated too. Otherwise the wording drifts from the code. The methods whose bodies do not touch the map, such as the long-valued registration-time comparisons, need only the signature change. I also need to make sure no method already has a local variable or field called refMap that the new parameter would shadow. Shadowing would quietly change which object a reference points to. Other generated comparison classes probably use further variant names and should be swept the same way for consistency.

Edge cases are mostly about not changing anything by accident. The try/catch blocks that log and swallow exceptions, the exec-time debug logging in serviceInstances, and the order of the arguments must all stay the same. I have to avoid swapping includeDynamic and includeDeep while I am touching the signature lines. Because both are boolean, the type checker cannot catch a swap of the two.

A test does not need new behaviour to pin down. The existing comparison tests should pass unchanged. One worthwhile regression check is a cyclic object graph compared through generateSimilarObject or compareObject. It should show that the visited-pair short-circuit still returns empty results rather than overflowing the stack. The results for a serviceInstances array with nested differences should be the same as before.